Two bugs in EtapaDAO. getCodigo(longitud) returns one character fewer than requested when the code is too long. duplicar ignores the copy mode it is given and always makes a full copy. Callers need the exact truncation length and the copy mode they ask for.

When the stored codigo is longer than the limit, getCodigo(int longitud) currently returns codigo.substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters: asking for 5 gives 4. It is a plain off-by-one, and the fix is to pass longitud as the end index. The guard only truncates when the length is strictly greater than longitud, so a code of exactly longitud characters, or a missing code, still goes through getCodigo() unchanged. duplicar(ModalidadDeCopia) takes a mode but passes the constant COMPLETA to copiarA. That makes the parameter meaningless.

Forwarding the received modalidadDeCopia is the obvious correction. Any callers that relied on always getting a full copy probably need a look, along with how copiarA treats each mode. Tests should check that truncation returns exactly longitud characters, and that a code of exactly longitud characters is left unchanged. They should also check that duplicar with a non-COMPLETA mode behaves differently from a full copy.